The screen utility class is imported under several aliases across the app: ScreenUtil, DensityUtil, DensityUtil2. Some files import it twice under different names. Readers can't tell these are one class. Every file should refer to app.files.ScreenUtils by its real name, and behaviour should stay the same.

In this dialog, app.files.ScreenUtils is imported under the alias ScreenUtil. The alias is used once, in the width calculation that sets the dialog to 80% of screen width through getScreenWidth(). The alias suggests a separate helper exists, and other files use different aliases for the same class. Some adapters even import it both as DensityUtil2 and under its own name. I'll drop the alias here and call ScreenUtils directly. The 0.8f factor, the animation style and the attribute reassignment stay exactly as they are.

I could leave the aliases and just make them match everywhere. That still hides the real type, so using the plain class name is cleaner. The same cleanup applies to the other dialogs, adapters, activities and fragments, and it also covers other aliases such as ActivityMQPresenter. Where a file already imports ScreenUtils unaliased, the duplicate alias import can simply go. Nothing changes at runtime, so a successful build is the main check.